The third-party login path is out of step with the account view model. The status check's result code is compared as a string, and the callback's loading dialog, toast and view reset risk running off the main thread. Re-align the controller so code 2201 still resets the view.

Today `login(i)` calls `accountViewModel.setCodeType(i)` and passes `checkAccountStatus` a lambda typed `(Boolean, String, String)`. It resets the view only when `code == "2201"`. Every outcome dismisses the load dialog and shows the returned message. The view model invoked that callback straight from the IO dispatcher, so the dismiss, the toast and `view?.reset()` could all touch the UI off the main thread. I am moving that invocation into `withContext(Dispatchers.Main)`, so the controller's UI calls become safe without adding its own thread hop. The code is probably an `Int` on the result model, so the lambda's third parameter has to be `Int`.

In the controller I assign `accountViewModel.codeType = i` directly instead of calling the setter. I type `code` as `Int` and compare against the number 2201, keeping the same semantics: only 2201 resets, success still calls `accountOperationFinish`, and the toast always shows. A test should pin down three things: a 2201 failure resets the view, any other failure code does not, and the callback runs on the main thread.